Several Android screens and adapters in the user and music modules refer to resources through imported classes like R$id and R$layout instead of the module's R class. Code in this form does not match normal Android source and works poorly with tooling and builds that generate R. The screens should look up layouts, ids, strings and colours through the module's generated R class, with behaviour unchanged.

Right now NickNameActivity imports com.talmero.pcgo.user.R$id and R$layout as separate classes. It returns R$layout.modify_info_nickname_layout from getLayoutId and finds nickname_edittext and close_btn through R$id in setView. In Java source the nested classes of the generated R are written as R.id and R.layout, with only R imported. The dollar form is the binary class name. It is unclear why it is written that way, and it is fragile against how R is normally generated and referenced. So I replace the two imports with a single import of com.talmero.pcgo.user.R and change each reference to dotted form. Nothing else in the class needs to change.

This isn't the only file. SetSignatureActivity, QualityListAdapter, MusicLocalActivity, LocalMusicAdapter and probably others use the same pattern, in both the user module and the velrino music module. Each one needs to import its own module's R. Resource names stay the same, so the layout ids and view lookups resolve as they do today. A full compile of both modules is the real check. A simple instrumentation test that opens NickNameActivity and sees the prefilled nickname would confirm the views are still found.